The settings screen no longer builds, because several framework and login classes have moved packages and changed how they are called. LoginHelper now has to be reached through its per-context instance instead of static calls. VersionManager is a shared instance, and its update check now takes an extra argument. The settings list should compile again against the current layout and keep its behaviour. The login/logout label and the button that toggles it should follow the real login state. The manual "check for update" entry should keep working.

SettingDataFactory still imports PageInfo from the data package. It also imports LoginResultHandler and AbstractListItemData from framework.activity and framework.datafactory, TitleActionBar from framework.widget, NetRequestGlobal from request, ShareInfo and ThirdPartyShareManager from utils, and VersionManager from version.manager. These have moved to framework.model, login, framework.itemdata, framework.view, framework.loader, framework.util and version. The tests that come with this work already import TitleActionBar from framework.view and UrlLoader from framework.loader, which fits the new layout. I only re-point the imports; no behaviour in this file depends on which package a class lives in.

The bigger point is how LoginHelper is called. The code uses static LoginHelper.isLogged() and LoginHelper.getTokenInfo(), but logout already goes through LoginHelper.getInstance(mCallerActivity). The tests treat login state as instance state: they reset a static mInstance by reflection, log in through helper.login and wait on helper::isLogged. So I route every check through getInstance(mCallerActivity). That covers the initial label text ("退出登录" or "登录"), the click handler's branch between logout and the login path, and the token passed to the update check. Mixing a static query with instance state could make the label disagree with the real session after a fresh instance is made.

For the update row, VersionManager is no longer built with new. I fetch VersionManager.getInstance(mCallerActivity), but keep the lazy null check on mVersionManager so the field is filled only once. checkNewVersion now takes a second boolean. I pass false for this manual check. What that flag means inside VersionManager still needs a look, so I can be sure false gives the manual-check behaviour this row wants. The existing comment says the token may come from a logged-out state. getTokenInfo on the instance should probably handle that, returning empty info rather than failing, and that also needs checking.

Other callers of the old static LoginHelper methods and of the old package paths probably need the same treatment, but that is outside this file. A test should log in through the helper, open the settings list, and check that the status label reads "退出登录". It should then click it and check that the label returns to "登录" after logout. Starting from a fresh session, the label should read "登录". Tapping the update row should fire a version check request carrying the current token info.